In AreaMarkerActivity's list item click handler, the tapped area's coordinates go through a temporary local that is then copied into myLocation. It is needless noise. Tidy it so the code reads directly, with no change in behaviour, as part of a small cleanup pass across several activities.

In onItemClick I parse the lat and lng strings of the tapped entry from areaDataBean into a LatLng held in a local called lat. I then assign it to myLocation and build a CameraUpdate with changeLatLng, which moves only the centre and keeps the zoom. The local is used once and its name is misleading, since it holds both coordinates. I can assign the new LatLng straight to myLocation. That keeps the field update in place for the rest of the activity, and simply dropping the field assignment would risk changing behaviour.

Edge cases stay exactly as they are. A null or non-numeric lat or lng still throws from Double.parseDouble, and the order of parsing is unchanged. Nothing else has to change here. A test, if one exists, should confirm that tapping an item still sets myLocation and recentres the camera without resetting the zoom.